The request-building code in JyNetWorker uses local names that hide what the values are. The variable called `ver` holds an app key, not a version. This is easy to mix up with the "ver" request parameter, which actually carries `SDK_Version`. `sdkFlag` holds a secret, and the fetched init parameters are just `pr`. Please give these locals descriptive names so the signing setup and the two request entry points read correctly. Behaviour must not change: both fusion and KKUU requests should produce exactly the same post data as before. This is one part of a wider naming cleanup.

Today the post-data builder declares two empty strings, `sdkFlag` and `ver`. It fills them based on `requestType`. For `FUSION_REQUEST` it takes a secret placeholder and the key from `FusionConfigHelper.getInstance().getFsAppKey()`. For `KKUUSDK_REQUEST` it takes two placeholder strings. Both values then feed the "sign" parameter. Right beside that, `params.put("ver", SDK_Version)` uses the word "ver" for something unrelated. That is the real trap: a reader sees `ver` twice and assumes it is the same thing. The name `sdkFlag` also suggests a boolean-ish marker rather than a secret string.

I'm renaming them to `appKey` and `appSecret`, which matches what each branch assigns. I'm not touching the parameter keys sent to the server. "ver", "data" and "sign" are part of the wire format, and renaming them would break requests. The order of the values in the signature input stays exactly as it is. I keep key before secret after the `signStr`, because swapping them would change every request and is not what this task is about. If no request type matches, both locals stay empty strings as before.

In `requestData` and `kkuuRequestData`, the local `pr` becomes `initParams`. Both still return early with the same log message when `FsLocalSaveHelper.getInstance().getFsInitParams()` is null. Both still pass the value to `callback.getDataJson(...)` and catch `JSONException` the same way. The two methods stay duplicated apart from the request type. Folding them together would be a reasonable follow-up but is not a rename, so I leave it out. The companion renames in other classes are similar cleanups and don't need to change together with this one, since these are all locals or parameters. Still, I should check that nothing else in this class refers to the old names.

A test should pin down that for a fixed JSON payload and each request type, the generated post data, including the "sign" value, is byte-for-byte identical to what the current code produces. It should also cover an unknown request type, where both values stay empty. For the entry points, a test should confirm that with null init params no request is made and the error is logged. With valid params, `getDataJson` should receive that same object.